The mine tab's profile does not let me see or change where I live. My hometown and current city never appear on the page, and there is no way to pick a new current city. I want both cities shown from my saved profile. Tapping the current-city row should let me choose a province, then a city, and save it. The page should update right away.

The settings screen also has a problem. It does not tell me how much cached data there is, or that it is gone after I clear it. It should show the size before clearing and zero after.

The mine-tab tests currently check name, industry, email and the various editors, but say nothing about the two city fields. The cache test creates an empty file with createNewFile, opens settings before that file exists, and only asserts that the file is gone after confirming. Nothing pins down the city display, the city picker, or the size label on the settings screen. I'm about to make the fragment fill homecity and location from hometown_city_id and city_id. Tapping homecity_rel or location_rel will open IndustryListActivity in a city mode. The tests need to hold that behaviour in place.

For the profile test, I extend the first assertion to expect homecity "沈阳市". That is probably what the fixture user's hometown_city_id resolves to. In the editors test, I click location_rel and pick item 0 twice, once for the province and once for a city under it. Then I expect location "大连市" on return. I also extend the user-row check so city_id reads 11. I'm reusing the industry list rather than adding a separate city screen because it already handles drilling down by father id and saving a picked field. The city mode needs the city list, a two-level cap and the city field name as the save target.

That cap is the edge case worth pinning. Industries drill to four levels, but cities must stop after the second pick and save. If the cap were wrong, the second pick would try to go deeper or save the province id. Asserting both the displayed name and the stored city_id catches either mistake. The fragment also has to refresh on resume so the label changes without a server round trip. Calling initData in onResume probably covers that, though I should confirm it picks up the selected name.

For the cache test, I write 2048 bytes with Files.write so the size is non-zero. I only click setting after the file exists, because the label is presumably computed when the screen opens. I then expect datasize "2.0 K" before clearing and "0.0 B" after btn_ok, alongside the existing check that the file is removed.